TestBinding sits on the wrong base class. It extends PlainBinding, while it needs to extend ConstraintTextBinding. Its variable for ID 82 is also kept in a field called `item` when it should be `listener`. The binding should match the intended layout base and expose the TestScreen under the right field name.

TestBinding currently extends PlainBinding. In setVariable, ID 82 casts the incoming data to TestScreen and stores it in `this.item`. The comment on that branch says there is no dirty bit or notification and that executeBindings never reads the value, so the store has no effect on rendering. The change is therefore mostly structural: I switch the superclass to ConstraintTextBinding and store the TestScreen in `listener`. That field probably comes from ConstraintTextBinding, or it needs declaring on that base in place of `item` on PlainBinding. I still need to check which class declares it and whether its type accepts TestScreen.

Changing the base class can break the constructor's super call, the root view type and any abstract methods, so those need a look in the other changed files. The same goes for callers that read `item`. I'll leave the ID-82 branch without a rebind, as now. A test should cover two things. After setVariable(82, screen), the method returns true and `listener` holds that screen. Binding the layout through ConstraintTextBinding should inflate without a class-cast error.